The shared list helper that collection classes such as AllowEditRangeList call to add items is being renamed from ListUtil to BlobBuffer. Every caller in app.sheet must use the new name so the project still builds and each list keeps storing and indexing items exactly as before.

AllowEditRangeList adds records in two places. addRange builds an AllowEditRangeRecord after throwing CellShiftException when the name is null. addRangeItem has no such check. Both pass the record to ListUtil.add and return getCount() - 1 as the new position. Nothing about that logic needs to change. Only the class that performs the append is moving to a new name, so both calls switch to BlobBuffer.add with the same arguments. I am not keeping a forwarding alias under the old name, because two names for one helper would invite new code to drift back to ListUtil.

The same swap is needed wherever the helper is used. That covers the add, append, appendAll and addAll variants, the explicit app.sheet imports, and the nested ChunkWriter.ListUtil references, which become ChunkWriter.BlobBuffer. RecordIndex uses the index returned by append, so the renamed method has to keep returning it. I still need to search for any remaining ListUtil references. A test should confirm the project compiles with no ListUtil left. It should also check that addRange and addRangeItem each store the record and return the last index, and that addRange still throws CellShiftException on a null name.